The GraphQL response adapters, including the one for the delete-account impact query, still build against our own copies of the adapter and JSON reader/writer types and their `Adapters` helper. The rest of the adapter layer is moving to the Apollo Kotlin runtime's types. Until every adapter makes that move, the project carries two parallel adapter stacks and mismatched reader types. This adapter needs to compile against the Apollo runtime. Its parsing and serialization must stay the same: an optional `deleteAccImpactContent` that stays null when missing or null, and that is always written back under the same key.

Today this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter` from `app.graphql.api`, and `JsonReader2` and `JsonWriter` from `app.graphql.json`. `fromJson` loops on `selectName(RESPONSE_NAMES)`. On index 0 it parses the field through `Adapters.nullable(NullableAdapter(DialogContentAdapter, false))`, and on anything else it breaks out, so the field stays null if the key never appears. `toJson` always writes the `deleteAccImpactContent` name and then writes the value through the same wrapping. The sibling adapters for the exam, skills and home-view queries are being moved to `com.apollographql.apollo3.api` and its `json` package. This one has to follow, or it will no longer match the `Adapter` interface the rest of the code expects.

The change itself is mechanical. I swap the imports for the Apollo ones and change the `fromJson` parameter type from `JsonReader2` to `JsonReader`. Apollo has no `Adapters.nullable` factory, so I replace it with a direct `NullableAdapter(...)` construction, the same way the other adapters do it. I am not touching the loop, the break-on-unknown behaviour, or the `toJson` structure. The inner `NullableAdapter(DialogContentAdapter, false)` stays as it is. The sibling adapters use `ObjectAdapter(X, false)` in that position, so I still need to check two things: whether Apollo's `NullableAdapter` accepts that two-argument form, and whether the nested nullable wrapping really matches what `DialogContentAdapter` and the result type expect.

Other adapters and input adapters in the package probably need the same migration, and callers that construct these adapters will need a look. A test should feed `fromJson` three payloads and check the result for each. When the object is present, `DialogContentAdapter`'s result should come through. When the value is explicitly null, the field should be null. When the key is absent, it should also be null. The test should also check that `toJson` always emits the `deleteAccImpactContent` key, writing null when the value is null, so that a round trip gives back the same data.